The ad logging helper still reaches for the old debug configuration holder for everything: the debug-mode gate, the channel name, the cache store, the application and the device id. It also takes the old load-context type, reads the loader's ad info, and resolves ids through the old position registry. The rest of the SDK has moved to the core SDK entry point, the new slot config type, the loader's task and the version registry. This helper needs to follow, so that it compiles against the new types and its diagnostic output stays gated and labelled the same way as the rest of the SDK.

Every public method in AdLogHelper opens with the same guard, a DebugConfig.isDebugMode() check that returns early when debug mode is off. The same holder supplies the cache store description in logConfig. In logDeviceStatus it also supplies the channel name, the application, and the safe device id that is compared against the one from ChannelResolver. Neighbouring classes such as AdSourceManager, AppSignatureReporter and BaseAdProvider now take the debug-mode gate, the application and the device id from AdSdkCore. If this helper keeps reading DebugConfig, debug gating could split between two sources, or the code may not build at all. I'm moving every one of these calls to AdSdkCore.

logLoader reads loader.getAdInfo().getSourceName(). Elsewhere the loader is reached through getTask(), which AdDispatcher already uses with its reporter, so I'm switching to getTask(). The null guard stays in its present form: the loader is checked first, then the task. getSourceName() on the task probably exists, but I still need to check that. I'd rather keep the guard than assume getTask() never returns null.

logOnce takes an AdLoadContext. AdDispatcher and BaseAdProvider now pass AdSlotConfig2 everywhere a load context used to appear, so this parameter changes type too. The method calls context.getName() as the fallback label and takes an id from the context. I need to make sure AdSlotConfig2 offers whatever accessor supplies that id, as well as getName(). The id is resolved through AdPositionRegistry.resolve into an AdPositionInfo, and then getTargetName() is read from it. AdSourceManager already resolves keys with AdVersionRegistry.resolve and gets an AdTarget that has getTargetName(). So I'm moving to that registry and type, not keeping a second registry alive just for logging. The fallback to context.getName() when resolve returns null still matters, because unknown ids must not throw.

A thinner option would be to keep DebugConfig as a forwarding shim that delegates to AdSdkCore. The rest of the codebase is already dropping it outright, though, and a shim would hide callers nobody has migrated. A direct switch is simpler and makes any leftover reference fail to compile. The set of reportedIds, the once-only logic and the logged messages are not part of this change.

There are edge cases to watch. In logDeviceStatus, AdSdkCore.getSafeDeviceId(...) must not return null, because the code calls sdkId.equals(myId) without a null check. I'll check that AdSdkCore keeps whatever guarantee DebugConfig gave. AdSdkCore.getCacheStore() feeds getDescription() directly, so it too must not be null while debug mode is on. Callers of logOnce and logLoader in files I'm not editing here have to pass the new types. I'll sweep the project for remaining DebugConfig, AdLoadContext and AdPositionRegistry references.

For tests, I want to confirm four things:
- With AdSdkCore debug mode off, every entry point returns without calling AdLogger.
- With it on, logLoader includes the task's source name, and it doesn't throw when the loader or its task is null.
- logOnce logs a given id only once. It uses the AdVersionRegistry target name when the id resolves and falls back to the slot config's name when it doesn't.
- logDeviceStatus warns exactly when the SDK's device id differs from the app's own.